When the wait-for-sale goods list comes back from the server with an empty goods_list, the presenter keeps the previous request's items and the screen shows stale goods. This happens, for example, after the last item is removed or a filter matches nothing. An empty response should produce an empty list, so the view reflects what the server actually returned.

In onSuccess the presenter reads goods_list with getJSONArray and only reassigns mList when the array is non-null and has at least one element. mList is a field that is reused across calls, so an empty array leaves the old contents in place. Whatever is later handed to the view is then the previous response's goods. The field comment even documents this "replaced only when non-empty" behaviour, which is the root of the problem.

The fix is to add an else branch that assigns a fresh empty ArrayList, and to update both comments to say mList is replaced on every successful response. I assign a new list rather than calling clear() on the existing one, because the existing list may be one the view is already holding, and clearing it under the view could have side effects. The missing-key case still throws from getJSONArray and goes through the existing catch path, so that behaviour is unchanged. A test should feed a populated response and then an empty goods_list, and assert that the view receives an empty list the second time.